Several screens keep their shared ad banner in a static BurstlyAd field under a misleading name: link in FriendListScreen, cache, musicPlayer and animation elsewhere. A reader assumes these fields hold something unrelated to ads. The field should be renamed to say plainly that it is the banner, so the show/hide lifecycle reads clearly and consistently across screens.

In FriendListScreen the static BurstlyAd field is called link. In onInit it is created once with BurstlyAd(0x4), configured with the SLOT_7 zone id, and shown again on later openings. dispose and beginTransitionOut call hideBanner on it when it is not null. Nothing about it is a link. ChoiceDialog, OptionsScreen, AdvisorScreen, VolumeScreen, QuestListScreen and ParkManager follow the same pattern under equally misleading names. That makes it hard to see that they all manage one reused banner.

I'm renaming the field to banner in each of these classes and leaving the behaviour alone. I'm not pulling the pattern into a shared helper: the zone slot differs (ParkManager uses SLOT_4) and the hide points differ, so a pure rename carries the least risk. In ParkManager the javadoc on reset and clearCacheAll mentions the field, so those comments need the new name too. clearCacheAll keeps its name. Every field is private static, so nothing outside these classes refers to them. Compiling the project will confirm nothing else breaks, and no new tests are needed.